In the report screen's share dialog setup, the click listener for the WeChat, WeChat Moments and message buttons sits in a local variable named `aListener`. The name says nothing about its role. It should be renamed to describe what it does, so the code is easier to read and maintain, with no change in behaviour.

In WebUseReportActivity, the code inflates share_bottom_dialog_layout and builds a ReportShareClickListener with the activity and the teacher's name. It then attaches that one instance to the wechat, wechat_moments and message views before building actionDialog. The listener lives in a local called `aListener`, which is a placeholder-style name. A reader has to look at the constructor call to learn that it handles share clicks. I'll rename it to `shareListener`, which matches both the class name and the dialog's purpose.

The variable is local to this block, and from what I can see its only uses are the three setOnClickListener calls. I rename it at the declaration and at those three uses, and nothing outside the method is affected. The constructor arguments, the shared single instance, and the dialog style and layout parameters stay as they are. The behaviour is identical, so no new test is needed. A quick manual check that all three share buttons still respond is enough, and the build itself confirms no stale reference remains.